The post pager loses its place and sometimes its content. After the fragment is recreated, for example on rotation or after process death, it jumps back to the post it was first opened on instead of the one being read. If only the pager's own saved list survives, it restores no list at all. A bad saved copy can also break every later restore. Separately, swiping to the end of a hub's posts does not reliably load the next batch, because the paging cursor uses the wrong timestamp. Reading position and infinite paging should both keep working.

In onCreate the pager reads STATE_POSITION into mPositionCurrent and then tries to restore its list from two files: "transaction_feed_list" and a viewed list. When both are present it keeps the longer one. Otherwise it always assigns feedPostList, so a surviving viewed list is ignored and mPostDataList can end up null. The catch block deletes only the feed file, leaving a bad viewed file to fail the same way on the next restore. I want the fallback to use whichever list exists, and the catch to delete both files. I still need to check whether readFromFile itself deletes a file it cannot read. If it does, the catch mainly covers cast failures, and the comment should say that.

The position has two problems. onCreateView always overwrites mPositionCurrent from the "bundle_param_position" argument, which wipes out the value onCreate just restored. Nothing in onPageSelected updates mPositionCurrent either, so whatever gets saved is probably the opening position, not the current page. I'll read the argument only when savedInstanceState is null, and set mPositionCurrent = position in onPageSelected before sendPostView. Another option is to ask the ViewPager for its current item when saving state. Tracking the field at selection time is simpler, though, and keeps one source of truth. I should confirm that the code which saves state and sets the ViewPager's initial item reads mPositionCurrent.

For hub paging, the cursor is built from the last post's getTimeFavorited() minus one. Hub posts probably have no favorited time, so the null check skips loading, or it builds the wrong cursor. The hub feed pages by publication time, so I'll switch both the null check and the `until` value to getTimePublished() and keep the minus-one rule. mPostsAlreadyLoading is still set only when a request actually goes out, so a missing timestamp won't leave it stuck at true.

Tests should cover these cases. Recreate the fragment after swiping to a later page and check that the same page comes back. Restore when only the viewed list file exists and check that it is used. A corrupt file should end in both files being deleted. Finally, the hub "load more" request should send the last post's published unix time minus one.